Each Robolectric test that drives the parking app, such as AutoSyncTest and the vehicle entry and exit tests, repeats the same UI steps. It signs operator1 in with PIN 1234, opens the Sync screen to fetch the tariff plan, then enters a vehicle from the home screen. The copies have drifted. They wait on different conditions, some idle the main looper and some do not, and only some close the Sync screen. When a screen changes, every copy needs its own fix. Each test should do these steps the same way, from one place, so that failures mean the same thing everywhere.

In AutoSyncTest's setup, I build LoginActivity, type operator1 and 1234, click btnSignIn, wait until a started activity is queued, and build NavigationActivity from that intent. Unlike the entry and exit tests, I do not idle the main looper afterwards. For the tariff, I click navSync, build SyncActivity from the next started intent, and click cardUpdateTariffPlan. I then wait until DataBaseHandler reports two vehicle capacities. The Sync activity is never finished. The test body then measures and lays out rvVehicleTypes, taps row 0, types CAR into EditVehicleNumber, clicks EntryExitFragment.buttonIn, and clicks btn_print on the latest dialog without idling first. VehicleExitTest and VehicleEntryTest hold near-copies with small differences. VehicleExitTest waits on textLastSyncedTariff becoming visible plus a capacity of 20, and finishes the Sync activity.

The need is duplication that has already drifted. I will move the three flows into TestSupport, which already holds startServer and waitFor, as signIn, syncTariff and enterVehicle. signIn returns the NavigationActivity after idling the looper. syncTariff clicks buttonTariffSync on the Sync screen, waits for textLastSyncedTariff to turn visible, finishes the activity, and idles. enterVehicle takes the row and the number, idles after IN, and then presses Print. I am not using a JUnit rule or a base class. The tests already call static TestSupport methods, and a plain helper keeps each test's own server and prefs setup visible in its own @Before.

Moving the sync wait to the last-synced line matters. That line shows only once slots, capacities and the plan's prefs are all stored, so it is the one signal that means "sync finished" for every test. Each test then asserts its own expectation after the wait: two capacities in AutoSyncTest, and 20 for "Four Wheeler" in VehicleExitTest. A mismatch then becomes a plain assertion failure, not a timeout. Idling the looper before reading ShadowDialog.getLatestDialog() in enterVehicle probably makes the confirmation dialog lookup more reliable, since AutoSyncTest skipped that idle.

There are some edge cases. In AutoSyncTest, the IP pref points at a dead port before enterVehicle runs, so the helper must not wait for an upload itself. The test keeps its own wait for the api_error alert. In VehicleExitTest, enter still sets the advance amount and payment mode itself, and tracks the transaction count, so the helper should do only the common part. Once the inline flows are gone, the now-unused imports need pruning in each test: Dialog, Intent, EditText, RecyclerView, LoginActivity, SyncActivity, ShadowDialog and Robolectric, wherever each is no longer referenced. The further test files probably need the same treatment, and I still need to check them.

The existing assertions should keep passing unchanged. The tariff capacity counts should hold right after syncTariff returns. AutoSyncTest should still see the api_error dialog after entering CAR against the dead port. VehicleExitTest should still see its IN uploads counted on the stub server.